The app-privacy details screen no longer fits the rest of the project. It uses an application-context accessor and a navigator back call that the other screens have moved away from. It also takes the "app details settings" action from the wrong class, so it probably does not compile. It should build again and behave like its sibling screens. Tapping an app should still open system settings or the uninstall prompt, and back should return to the previous screen.

When the user acts on an app, this fragment builds an intent. If the app's weight is 0 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action, otherwise Intent.ACTION_DELETE. It sets a "package:" URI from the label, starts the intent through AVApplication.getAppContext() and marks CachedAppRepository dirty. Then it calls dismissNavigation() on the navigator. onBackPressed calls dismissNavigation() too. The settings constant lives on android.provider.Settings, not on Intent, so I take it from there and keep the comment with its string value. HistoryFragment and ThreatInfo now call AVApplication.getContext(), and PrivacyListFragment's back handling calls goBack(). I switch this fragment to the same names rather than keeping old aliases, so the project has one way to reach the context and go back.

No behaviour should change beyond the rename. The weight check, the uninstall fallback, the dirty flag and onBackPressed returning true all stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things. With weight 0 the started intent carries the settings action and the package URI, and any other weight gives ACTION_DELETE. Both the launch path and back press should navigate back, and back press should report that it handled the event.